In the popular verses detail list, when ad rows are mixed in between verses, selecting a verse that sits below an ad row goes wrong. The verse does not get its underline, and sharing picks up the wrong verse. The row the user long-presses should show as selected, and it should be the verse that gets shared, wherever the ads fall.

Today PopularverseDetailAdapter decides whether a row is selected by looking up mSelectedItemsIds at the list position. Marker or ad rows also take up positions, so every verse below one is offset from its position. The selection set is probably filled using verse indexes elsewhere, so a lookup by list position is off by one for each ad row above the verse. That is why the underline is missing on a verse below an ad. Remapping positions against the ad layout would mean tracking where the ads go. Each verse entry already carries its own number in the text before the first dot, so I parse that and subtract one to get a verse index that ad rows don't shift. I use it for both mSelectedItemsIds checks and update the class comment. I still need to check that the code filling the selections and the share action use the same verse-index key, and whether parsing could hit a row without a numbered prefix.

The test sets MiddlewareInterface.rowCount to "2", which places an ad after the second verse, so the third verse is at position 3. It long-presses that row, then clicks it the way a release follows a long press. It asserts UNDERLINE_TEXT_FLAG is set on the row, then taps share1 and checks that the shared text starts with "Before I formed thee in the belly".